When a user swipes between pages in the SwipeView, the distance moved is often measured from the wrong starting point. The touch-down usually goes to the child page instead of the registered touch listener. Paging decisions should use where the finger actually first touched.

SwipeView overrides setOnTouchListener so that it only stores the listener in touchListener. That listener probably works out how far the finger has travelled from touchStartX and touchStartY to decide whether to flip the page. The trouble is that ACTION_DOWN mostly lands on the child page view and never reaches the view's own touch handling. So the start coordinates are stale or unset, and the measured distance is wrong. I could try to make the child pages forward their down events, but that means coupling every page to the container. A cleaner option is onInterceptTouchEvent, because the parent sees the down event there before the children do. On ACTION_DOWN I record the x and y position as ints. I still return super.onInterceptTouchEvent, so HorizontalScrollView's own intercept decision stays the same.

I compare getAction() directly with ACTION_DOWN. That works for the first pointer, because ACTION_DOWN carries no pointer index bits. Where touchStartX is read still needs a check, so that the value I store is the one actually used. A test should start a swipe on top of a child page and check that the distance is measured from the down position.